The adapter's onCreateViewHolder looks up the details text view and the image view and then never uses either. It also stores the new holder in a local variable only to return it. The leftovers draw lint warnings and make readers wonder if something got lost. The method should be trimmed with no change in behaviour.

Right now onCreateViewHolder inflates the item view and loads the BLKCHCRY font from assets. It finds card_view_image_title and applies the font to it. It then calls findViewById for card_view_image_details and card_view_image, assigns the results to newsDetails and newsImage, and never reads them. The holder is put in carViewHolder and returned on the next line.

I'll delete the two unused lookups, return the new sportsCarRecyclerViewItemHolder directly, and drop the ImageView import, which nothing else in this file uses. findViewById has no side effects, so removing those calls can't change what appears on screen. The headline lookup and setTypeface stay because they do real work. I'm not moving the typeface loading into the holder or caching it, since that would be a behaviour change and this cleanup should stay narrow. There's no meaningful new test to write. The checks are that the build and lint pass and that cards still render with the custom headline font.